When the temp PNG cannot be written or read back, the capture-and-reload helper in ChestEditor returns the stale `bitmap` field instead of the image just captured. The user can end up with an old or null image. Failures should fall back to the fresh capture, and the output stream should always be closed.

Right now the method deletes any existing temp file and opens a `FileOutputStream` inside a plain try. It calls `bmp.compress` as PNG and ignores the boolean result. Then it tries to read the file back. If the read-back fails, it reaches `return bitmap`, which is the earlier field and not the capture. The stream is never closed, so the data may not be fully flushed before the read, and a file handle leaks. I'll use try-with-resources so the stream closes on every path. I'll check compress's return and return `bmp` directly when it is false, because decoding a half-written file makes no sense. The final fallback becomes `bmp` too.

The same pattern exists in MultiArt, BreadActivity and PhotoRotation, so they get the same fix. In PhotoRotation's `saveTempBitmap`, the IOException path also needs an explicit return of the input. An exception thrown while opening or writing is still only printed, and the code then carries on to the read-back. A test should pin down that a failed compress or read returns the capture itself, not the stale field.